Tapping the rebate button in the rebates dialog crashes the app with a NullPointerException when no error dialog has been registered for the activity. Tapping it should run the refund bill query and close the dialog normally whether or not an error dialog exists.

In RebatesListener's click handler, after setting the remote name and calling OrderListPanel.callQueryBillDetail, the code checks whether an error dialog is showing so it can dismiss it and clear it with setErrorDialog(..., null). The condition calls isVisible() on the result of CustomizeRetailActivity.getErrorDialog before it checks that result for null. When no error dialog exists, isVisible() runs on null and throws. The null check comes second, so it can never prevent that. Since the same block sets the dialog to null afterward, a second click is probably enough to hit this.

The smallest fix is to swap the two operands. With the null check first, && short-circuits and isVisible() runs only on a real dialog. I could store the getter result in a local variable, but I'm keeping the change to the ordering. A test should click the button with no error dialog set and confirm there is no crash. It should also confirm that a visible error dialog still gets dismissed and cleared.